The emoji theme grid lays its cells out wrongly and leaks state. Cell width subtracts the vertical spacing between columns instead of the horizontal gap, so cells are mis-sized whenever the two spacings differ. Under a wrap or at-most width the cells collapse to zero width. Clearing previews when views are recycled never actually releases the icon bitmaps. Uninstalling a theme with auto-delete on only removes it from the list if it was the theme in use. The grid should size correctly, free previews, and drop uninstalled themes consistently.

In `onMeasure`, `mItemWidth` is the measured width minus left and right padding, minus `(mNumColumn - 1) * mVerticalSpacing`, divided by `mNumColumn`. `mItemHeight` then follows from `mHeightWidthRatio`. The gaps between columns are horizontal, so `mHorizontalSpacing` is the right value. The comment already gives the formula in terms of "the gap between columns", and the fix is to subtract `mHorizontalSpacing`. `mathMeasure` has a second bug. For AT_MOST it returns `Math.min(result, specSize)` while `result` is still 0, so it always yields 0 and cells get no width. A GridView fills the width it is offered, so AT_MOST should return `specSize`, the same as EXACTLY. UNSPECIFIED stays at 0. I'll reword both comments to match.

The recycle cleanup loop casts each child straight to `ImageView`. The children are FrameLayouts inflated from a layout, so the cast throws and the empty catch swallows it. No preview is ever set to null. I'll look up the icon inside each child by `theme_module_themeicon` instead of casting the child. The existing null check covers a child that lacks that view, and the try/catch can stay as a guard.

In the uninstall path, the `autoDelete` removal sits inside the branch that handles the theme in use, the same branch that marks `defaultTheme.mUsed`. Any other uninstalled theme stays listed even with auto-delete on. I'll move the removal after that branch so `autoDelete` applies to every uninstalled entry, and keep `notifyDataSetChanged` after it. Still worth checking: whether a caller relies on the default theme being re-marked as used before the entry disappears. The order here keeps that.

`ThemeListView` has the same `mathMeasure` and spacing-formula bugs and needs the same fixes. Its adapter also leaves stale name text on recycled cells when names are hidden or missing, which should be cleared. Tests should cover these cases:
- An AT_MOST width spec gives a positive `mItemWidth`.
- Horizontal and vertical spacing set to different values produce a width based only on the horizontal one.
- Recycling nulls the theme icon's bitmap.
- Auto-deleting a theme that is not in use removes it from `mThemeInfoList`.